The post-order screen has several problems. When you drag the swipe button, it jumps so its left edge sits under your finger instead of moving smoothly from where you grabbed it. When the order request fails, nothing tells the user. The pickup countdown keeps running after the screen closes, and an old timer can overlap a new one. The time left until pickup is worked out from clock strings that have no date, so it rounds to minutes and goes wrong across midnight. The screen should drag naturally, report errors, stop its timer when it closes, and count down accurately.

Right now the swipe button's touch listener computes view.x - motionEvent.rawX on ACTION_DOWN and throws the result away. ACTION_MOVE then uses rawX directly as the new position before clamping it with coerceIn to the range from 0 to maxTranslationX. So the offset between the finger and the button's edge is lost, and the first move snaps the button to the raw screen X. I'll hold that offset in a local dX declared just before setOnTouchListener, so the lambda captures it. I'll assign it on down and add it to rawX on move. The clamp stays as it is. I'll reword the comment so it mentions the offset.

The BaseResponse.Error branch of the order observer is empty, so a failure looks like nothing happened. I'll show it.msg through showToast when the message is not null. A null message still produces no toast, and that is acceptable for now.

The countdown builds a CountDownTimer in a local named progress and starts it. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed it keeps ticking and writing to the binding. If the countdown is started again, two timers tick together. I'll add a nullable pickupTimer field. Before starting, I'll cancel any previous timer and store the new one. In onDestroy I'll cancel it before calling super. Making the timer lifecycle-aware in some other way would touch far more code than this simple field.

The timediff calculation formats the current time and the pickup time as "hh:mm a", parses both back, and subtracts them. That throws away the date and the seconds. A pickup just after midnight seen from late evening comes out negative and is wrongly marked "Expired". The remaining time is also only accurate to the minute. I'll compute the difference as time1 minus System.currentTimeMillis() instead. time1 is probably the pickup timestamp in epoch millis that the function already has, and I should confirm that before relying on it. The parsed date1 and date2 then only feed the log. I'll leave them alone and adjust the getIstTime comment to say its output only reaches timediff's log. The check for difference <= 0 stays as it is. It now compares against the current moment rather than the current minute, and I'll update the comment to match. The caller still starts the timer with the non-positive value, and I'm not changing that here.

For tests, I'd pin down a few behaviours. Pressing the swipe button partway across and moving by some distance should move it by exactly that distance, still clamped at both ends. A pickup time a few minutes past midnight, evaluated shortly before midnight, should give a positive number of minutes. A pickup time in the past should still show "Expired". After the activity is destroyed, the timer should stop updating the views. An error response that carries a message should show that message as a toast.